The gift list adapter calls the RecyclerView holder and the pixel helper through terse single-letter methods, f() and a(). The names say nothing about what they do, and they probably don't match the public APIs. The adapter should call the standard, descriptively named methods, so the code reads clearly and matches the rest of the project, with gift display and long-press behaviour unchanged.

Right now onBindViewHolder looks up the gift with gifts.get(holder.f()). The long-click listener passes holder.f() to onItemLongClick as the position. Both uses only make sense as the holder's adapter position, so I will call getAdapterPosition() in both places. The icon sizes come from PixelsUtils.a(context, 15.0F) and PixelsUtils.a(context, 10.0F). The comment says the currency icon is 15dp wide by 10dp high, so these are dp-to-pixel conversions. Other screens already call PixelsUtils.dip2px with float arguments, and dp2px also exists there. I'm choosing dip2px because it takes the float values this code already passes. The other screens are getting the same rename for RecyclerView, layout manager, adapter-notify and dialog-builder calls, so this keeps the whole project consistent.

The goal is no change in behaviour. The drawable bounds stay at 0, 0, icon_d, icon_margin, and the long click still returns the listener's result, or false when no listener is set. I still need to check that every PixelsUtils.a call site elsewhere maps to dip2px and not some other conversion. A test should check three things: the bound gift matches the holder's position, a long press reports that same position and gift, and the icon bounds come out at 15dp by 10dp in pixels.